The calling-card image coroutines in this package, such as the one that shrinks a picked image before caching it, are written against a set of short, unclear type and method names for the coroutine base class, continuations, result checks, null checks, logging and proto builders. They also depend on a `j$` library-desugaring package for `Objects` and `Instant`. Nobody can read or review these classes without mentally translating every call. I want them expressed in terms of the standard Kotlin coroutine runtime, protobuf-lite, Flogger and `java.*` types, with no change in behaviour.

Today `ResizeImageCoroutine` extends `aorh` and implements `aoso`. Its constructor takes an `aoqn` continuation, and its three entry points are `a`, `b` and `c`. `a` builds a fresh copy through `c` and runs it through `b`, starting from `aooh.a`. `b` is a state machine over `label`, with `L$0` and `L$1` carrying the bitmap and cache file across suspension, and it compares against `aoqu.COROUTINE_SUSPENDED`. Every resume calls `aoti.df(result)`. Null checks go through `aoti.g`, `aoti.i` and `aoti.j`, and closing a descriptor or stream goes through `aoti.Z`. Logging is `logger.d().k(e).l(...).v(...)` cast to `aist`. Proto stats are built with `m()`, `u()`, a raw `.b` field and `r()`, typed as `alfk` and `alfq`. The logic itself is fine. What's wrong is that almost every call has to be decoded before you can tell what it does.

The shape of the code makes the intended meaning clear, so I'm renaming to what these calls already behave as, not restructuring. `super(2, continuation)` together with `a`, `b` and `c` is the suspend-lambda contract, so the class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`, the continuation type becomes `Continuation`, and the scope cast in `invoke` becomes `CoroutineScope`. `aooh.a` is `Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. `aoti.df` on each resume is `ResultKt.throwOnFailure`, and `aoti.Z(closeable, t)` in the try/finally is `AutoCloseableKt.closeFinally`. The null checks keep their message strings and map by role. The "newBuilder(...)" and "build(...)" checks become `Intrinsics.checkNotNullExpressionValue`, the "builder" and "value" checks become `checkNotNullParameter`, and the two bare ones become `checkNotNull`.

The logging chain becomes `atWarning().withCause(e).withInjectedLogSite(...).log(...)` cast to `GoogleLogger.Api`. The class names, method names, line numbers and messages all stay exactly as they are. The proto calls become `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, and the built result is typed as `GeneratedMessageLite`. `j$.util.Objects` becomes `java.util.Objects`, because `requireNonNull` behaves the same either way.

I thought about going further and rewriting these state machines as plain suspend functions, or replacing the hand-set `bitField0_` bits with generated setters. Both would change control flow and proto-write semantics in ways that are hard to verify, so I'm deliberately limiting this to names and types. The bit layout (1, 2, 4 and 8 for `ImageDownsampleStats`; 1, 2 and 4 for `CallDetails`) and the reuse of `startMillis`, `endMillis` and `label` for byte counts and format name stay untouched.

There are a few edge cases to keep straight. The early exits that return `imageUri` stay as they are: failing to open either source, and a null downsampled bitmap. Stats are still logged only after the second decode runs. `create` still rebuilds with the captured arguments at label 0. The sibling coroutines get the same treatment so the package stays consistent: `CropImageCoroutine`, `FileSizeCheckCoroutine` and `MultiTaskSuspendLambda2`, where `aorz` becomes `Function0` and `j$.time.Instant` becomes `java.time.Instant`. Any callers that construct these coroutines with the old continuation type, or call `a`, `b` or `c` directly, probably need updating too, and I still need to check that across the project.

For tests, I'd pin down the observable behaviour. An unopenable Uri returns the input Uri and logs no stats. A decodable image yields a cache-file Uri, logs `ImageDownsampleStats` with the right presence bits and values, and logs `CallDetails` carrying the format name. A suspension at the cache-dir or cache-file step resumes with the bitmap and file restored. The descriptor and stream are closed on both the success and throw paths.